The UI tests step through form screens (registration, login, the website link) with fixed counts of down-key presses to reach each field. Where a link's line falls depends on the fonts, so the counts can land on the wrong field and the tests fail. The tests should reach the intended field no matter how the text wraps.

Today the registration test presses fire at once to open the account field. It reaches the password field with one down and fire, and after the error dialog it goes back with up and fire. It reaches the phone row with two downs. Each of these assumes one key press moves exactly one line and that the field sits on a known line. That only holds for one font layout. When text wraps differently, the focus ends up elsewhere and the typed text goes to the wrong entry. The shared register helper and the login and website tests make the same assumptions.

Rather than tune the counts, I'll add a helper that presses down, as a player would, until the text view's focusIndex and selectedIndex match link n. Going only downward, and counting on the wrap at the bottom, replaces the up press after the dialog. The loop needs a bound based on the number of lines so that a link it can't reach raises an AssertionError instead of hanging. Every navigation in these tests then becomes a select by link number followed by fire, or by keypad digits for the phone row.